When I tap a project row in the monthly report to drill into its timestamps, the detail report always covers a month. That holds even when the report is set to a different date range. The drill-down should use the same range mode the report is currently showing, so the numbers match what I tapped.

In FormReportMonth, both click handlers pass fromDate and tillDate to XTFuncs.XTShowFormReportTimestamps, but they hardcode XTDateRangeMode.MONTH as the mode. The dates follow the form's current range, but the mode does not. The timestamps screen therefore treats the period as a month, whatever range the user has chosen. The same hardcoding exists in ReportMonthClickListener, which opens the report through reportMonth.fromDate and tillDate.

The fix is to pass the form's own dateRangeMode in all three places. ReportMonthClickListener reads it as FormReportMonth.dateRangeMode, so it is probably a static field, and I use that rather than adding a new parameter. The comment saying the report opens "over this form's month range" should drop "month".

A test should set a non-MONTH mode, tap a row, and check that the started timestamps screen receives that mode.